The in-game notice web view lets HTTPS pages load plain-HTTP subresources. Notice pages should load only over HTTPS, so the web view should refuse mixed content instead of permitting it, and a test should pin this down.

In TFWebView, when the web view is set up, JavaScript is enabled. On Lollipop and later, the mixed content mode is then set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https notice page can pull in http images or scripts without complaint. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView and can change between versions. MIXED_CONTENT_NEVER_ALLOW is simple and predictable, so I'm switching to that and keeping the Lollipop guard and try/catch as they are. The cost is that any notice page that still references http assets will render without them, so the notice content probably needs a check.

In ScreenTest I already check the web view's layout placement (margins, 300 by 200 size) before any URL is loaded. I'll assert getSettings().getMixedContentMode() right there, before updateURL runs, so the test fixes the setting at creation rather than after navigation. The test probably runs at an SDK level where the Lollipop branch applies.